When scrolling a file list that mixes videos and GIFs, in both the folder browser and the WhatsApp status list, rows sometimes show the wrong play badge or both badges. A recycled row keeps the badge from whatever file it showed before. Each row should show only the badge for its own file, however far the user scrolls. The host tests need to cover this with a list longer than one screen, because the current row helper lays the list out tall enough that nothing ever gets recycled.

Both adapters only ever set imagePlayer or imagePlayerGif to VISIBLE in onBindViewHolder and never hide them. So once a holder has shown a video, it keeps the player badge when it is rebound to a GIF, and the reverse. The fix in each adapter is to reset both badges to GONE at the start of binding, before the isVideo and GIF branches. I am leaving the directory branch as it is for now, and its comment about leftover images still applies.

The test helper is the real blocker. row() measures the RecyclerView alone at 480 by 2000, so every row fits and no view is ever recycled. I will instead measure and lay out the whole root view at 480 by 800, like a window. That way the list gets its real size inside the screen layout and only some rows are attached. The existing row() callers should still work, because position 0 is always laid out.

For the test itself, I will write eight GIFs and then eight newer MP4s into a folder, timestamped so the videos sort first. Both screens sort newest first, I think; this still needs checking in the folder browser. Then I will scroll by 100 pixels per step, once per item, down to the end and back up. At each step every attached child should show the player badge exactly when its adapter position is below the video count, and the GIF badge otherwise. I will put the writer and the scroll check in the shared HostSupport, so both RecyclerviewTest and WhatsappapiTest can use them. That means an assertEquals import there.